The tracking response callback still reads the activity's tracking list and adapter through the old field names, trackingItems and trackingAdapter. The activity now exposes them as adapterItems and adapterTracking, so this callback no longer matches it. The callback should use the current names, so the tracking screen fills or clears its list as before.

Right now the callback takes activity.trackingItems as the list. On a 200 response it appends the items built by buildTrackingItems, then calls notify on activity.trackingAdapter. On any other code it clears the list, calls buildTrackingItems with null and drops the result, then notifies the adapter. The activity's fields are being renamed to adapterItems and adapterTracking, and the failure callback and other listeners are switching over in the same pass. So the stale references have to follow. Otherwise this class won't compile against the activity.

I'm keeping the change to the three field accesses. The existing null check already throws with the label "adapterTracking", so the error text now matches the field name. All behaviour stays as it is: the 200-only condition, the clearing, and the discarded return value in the non-200 branch. Other users of the old names probably need a look too. A test should confirm that a 200 response fills adapterItems and notifies adapterTracking. It should also confirm that a non-200 response leaves the list empty and still notifies.